The view-binding classes, including the web-login validation binding, find their child views through a helper that is imported from an internal Google measurement package under an unclear name (g1_2.o). That ties layout binding to an unrelated, non-public library detail that can change or disappear with any dependency update, and it makes the bind code hard to read. Each lookup should go through the standard, documented view-binding child lookup instead. Which views are required, the order they are checked in and the missing-id behaviour must all stay exactly as they are now.

Right now the bind method of ActivityValidateUserForWebLoginBinding walks a fixed sequence of ids inside a labelled missingId block. Each view is fetched with g1_2.o(id, rootView) and cast where a typed view is expected. If any lookup returns null, control breaks out of the block. The code after the block is not in the lines I have, but the comments say a missing required view makes bind throw. Several views are fetched only to check that they exist: the image view, the constraint top and the three tag views. The dashboard-top view is wrapped through DashboardtopBinding.bind.

The problem is the dependency. g1_2 comes from com.google.android.gms.internal.measurement. That is an internal package of an analytics library, and nothing about view binding belongs there. Its single-letter method name says nothing about what it does. The calls only show that it takes an id and a root view and that a null result means the view is missing. Relying on it means a dependency bump could break every binding class. androidx.viewbinding is already imported for the ViewBinding interface, and its ViewBindings.findChildViewById(rootView, id) is the documented way to do this lookup.

Since ViewBinding already comes from androidx.viewbinding, I swap the g1_2 import for ViewBindings and rewrite each call. The argument order flips: the helper takes (id, root), while findChildViewById takes (root, id). I have to reorder carefully at every call site so the id and the view never swap. Casts stay as they are. The id assignments, the null checks, the break statements and the order of lookups also stay, so the id reported for a missing view is unchanged.

I could instead write a small local helper with the old signature, or call rootView.findViewById directly. A local helper only moves the oddity somewhere else. Plain findViewById probably behaves slightly differently from findChildViewById, which I understand to search the root's children rather than the root itself. I'm inferring that the old helper matched findChildViewById, so it is the closest drop-in. I should still confirm that against the old implementation before relying on it.

The same import and call pattern shows up in other binding classes. ActivityNotificationDetailsBinding, FragmentFraudAlertConfirmationBinding and ActivityActivateAccountFailureBinding all need the same rewrite, and the last one uses a nested-if style with a moving n rather than a labelled block. Further binding classes probably use g1_2.o as well. I need to search the project for every remaining reference, so that no file keeps the internal import and nothing fails to compile on a later dependency change. The include cases, where a plain View is found and then passed to another binding's bind, need the same treatment and nothing more.

Tests should pin down behaviour that must not move. Binding a layout that contains every required id should succeed, with each field pointing at the right typed view. Removing one required view, such as a tag view that is never stored, should still make bind fail and name that view's id. The dashboard-top include should still yield a working DashboardtopBinding. A check that no source file still imports com.google.android.gms.internal.measurement.g1_2 would stop the dependency from coming back.